In the chat replay screen, people without a profile photo get the wrong placeholder avatar. Male users show the female icon, because the gender check expects a numeric code while the user information now holds the gender as a word. Users whose gender is male should get the male placeholder again, for both incoming and outgoing messages.

When there is no image URL, the adapter picks a placeholder avatar from a gender string. It uses `gender` for the incoming side and `currentUserGender` for the outgoing side. Today both checks compare against "1", and anything else, null included, falls through to `female_user`. The comment says the gender is a code, but user_information names the gender, so the value is "Male" rather than "1". That means the male branch is probably never taken and everyone shows as female. The fix is to compare both values against "Male". I keep the null guard and the female fallback as they are.

Matching is exact and case-sensitive, so a value like "male" would still fall to female. No other files change. I need to check where `gender` and `currentUserGender` are filled so both carry the named value and not a leftover code. A test should feed "Male", "Female" and null for each side and confirm which drawable gets set.